The profile edit screen has three problems. When a profile with a household registration loads, only the text is shown, so saving without re-picking it probably sends stale or empty city and area values. On devices below Android 6.0, tapping the avatar does nothing, and the "select head" label does not open the picker either. If image compression fails, the avatar upload still goes out without a file. The user should be told instead.

When the profile loads and provinceName is present, the code writes provinceName, cityName and areaName into tvHjd, but it leaves the fragment's cityName and areaName fields untouched. The save probably reads those fields, so it would send whatever they held before, likely nothing. I will assign data.cityName and data.areaName to the fields in that same branch, next to the text. That keeps the fields matching what the user sees. Whether provinceName itself needs the same treatment still needs a look.

For the avatar, the flHead case does all its work inside the SDK_INT >= M check and has no else branch. On older devices permissions are granted at install, so the fix is to call pmsLocationSuccess() directly there. I will also let tvSelectHead fall through to the same case. I still need to check that tvSelectHead gets this fragment as its click listener, or the new case will never run. The other fragment in this change gets the same missing else branch.

In the upload, when Luban.get() throws IOException the code only prints the stack trace. files stays empty, the "file" part is skipped, and the request is still posted. I will show "图片处理失败" and return, and do the same in UserRzEditFra. Tests should pin down that the loaded city and area reach the save request, that tapping either view below API 23 opens the gallery, and that a compression failure sends no request and shows the toast.